The helper class `Formatters` is misleadingly named. It holds general money utilities, not just formatting: it converts between cent amounts and doubles or longs, builds `Cost` values and reads currency codes. It also sits beside `CostFormatter`, which does the real formatting. Give the class a name that says it deals with costs, and update every caller so the build keeps compiling.

In WalletPresenter I call `Formatters.fromDouble` to turn a rate's `extraFee` into a cost for the surcharge text. In `updateBalanceText` I call `Formatters.currencyCode` and `Formatters.toDouble` on the balance. The class doc calls these money helpers, and a `Cost` holds cents of its currency. Its methods convert and build values far more than they format, and the name sits awkwardly next to `CostFormatter`, which wraps it. I am renaming the class to `CostUtils` and touching nothing else. This is a pure rename: no method names or signatures change. Leaving a deprecated `Formatters` shim would keep two names for the same thing, so I won't keep one.

Every reference has to move in the same step. That includes OrderPaymentPresenter, ProfileController, TripOffer, RideViewModel, TransactionsPresenter, AddCreditPresenter and CostFormatter itself, plus the comment in AddCreditPresenter that names `toCost`. Imports may need a look if any caller imports the class explicitly. No behaviour changes, so the existing tests should pass once their references are updated too. The surcharge string and the balance values should come out exactly as before.